In the custom view's drawing code, a bitmap that is only scaled by a Matrix is held in a variable named `rotateBitmap`. No rotation happens, so the name misleads anyone reading or maintaining the code. It should have an accurate name, and behavior must stay exactly the same.

In the drawing code, a Matrix gets `postScale(sx, sy)` and nothing else. `Bitmap.createBitmap` then builds a new bitmap from `bitmap1` with that matrix and filtering on. The result goes into a local called `rotateBitmap`, which is null-checked and drawn at `getWidth()/2-240+180-10, getHeight()/2-343+130`. The name suggests a rotation that never happens, probably a leftover from copied sample code. Anyone who later adds a real rotation here, or debugs the layout, would be misled.

I'll rename the local to `scaledBitmap` at its declaration, in the null check and in the `drawBitmap` call. It is method-local, so nothing outside this method refers to it. The matrix, the arguments to createBitmap, the offsets and the paint all stay the same. No test can tell the difference: the only check is that the view still draws the same scaled image in the same place.